When a user edits an expense line and types the amount with a decimal comma, as Turkish users normally do (for example "64,90"), saving does not go through, because the amount field only accepts a dot. The form should accept a comma amount, store it as the intended value (64.9) and show it in the expense's line list. The tests also do not check that an expense already sent for approval hides its delete and send-for-approval buttons in the detail. That should be covered, so that a sent expense cannot be removed or sent again by accident.

ExpenseLineFragment builds the line's amount from `binding.etTotal.text.toString().toDouble()` in two places: the save path and the one that builds the request with `amount =`. Kotlin's `toDouble` only understands a dot, so "64,90" throws a NumberFormatException and the line never reaches the back end. The E4 test in ExpenseTest types "175", a whole number, so it never exercises this path.

The smallest fix is to replace "," with "." before parsing, in both places. I also considered a locale-aware NumberFormat. That ties the result to the device locale, though, and users on an English-locale phone in Turkey would still type a comma. With the plain swap, both "64,90" and "64.90" parse to the same value whatever the locale, and it is easy to see is correct. Both call sites have to change together. If only one changes, the app accepts a comma on one path and crashes on the other.

For the test, I change E4's edit to type "64,90" and wait until the stored line's amount is exactly 64.9. That proves the comma value is parsed and sent, not truncated or dropped. The line list then shows "65 TRY" rather than the raw number, probably because it rounds and adds the currency. So the row lookup before delete uses "65 TRY" instead of "175". The existing check that no error dialog with a positive button is showing stays, because it is what catches a failed save. I update the doc comment to mention the decimal comma.

E6/E7 opens the "In Process" expense, and that is a good place to assert that `cvDelete` and `cvSendApproval` are not shown. Once an expense is in approval, neither action makes sense. I still need to confirm that the detail screen already hides these buttons for that status. If it does not, the detail screen needs a change as well. The assertion runs after the lines load, so the screen has settled before it checks visibility.